When swiping through the calendar pages, neighbouring pages that are still alive show the wrong day's nodes. Whenever a new page is built, the pages already on screen or cached start listing that new page's items instead of their own. Each page should always list only its own day's nodes, so users see correct entries while paging.

Right now NodePagerAdapter builds a single NodeListAdapter in its constructor, starting from an empty list. instantiateItem then calls adapter.setNodes(nodePage.items) and attaches that same adapter to whichever UnScrollableListView it is preparing. Since the pager keeps up to three list views alive, they all hold one adapter, and the most recent setNodes replaces what every one of them shows. The comment there already says as much. The fix is for each instantiated page to get its own NodeListAdapter built from nodePage.items. I can then drop the shared field and the ArrayList import. Adapters are cheap, so creating one per instantiate is fine. Reusing a pool of three adapters alongside the views array might save allocations, but it would tie adapter identity to view slots and is probably not worth it.

For a test, I'll instantiate pages 0 and 1 with different item counts and check that each list view's adapter count matches its own page even after the second is built.